The splash screen's paint method is hard to read. It passes bare numbers for the gradient direction and the image anchors, and it uses a local painter variable named "rr". A comment exists only to explain what anchor 20 means. Please make the drawing code say what it does through named values and clear names, so it no longer needs decoding. What appears on screen must stay exactly the same.

Right now paint draws two gradient boxes and passes 0 as the last argument to Gradient.gradientBox, which is the direction. It draws the badge and splash images with anchor 20. It also builds a Painter called rr to draw the bottom banner. The 20 is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). That is why a comment had to spell it out, and why the centring arithmetic, (getWidth() - width) / 2, only works with a top-left anchor. I'll write the anchor as Graphics.TOP | Graphics.LEFT on both drawImage calls. Then the anchor note in the comment can go, but I'll keep the worked example of a 100-wide image on a 240-wide screen starting at x = 70. I'll also tidy the stray space in "graphics. drawImage".

For the gradient direction I want to use Gradient.VERTICAL. I still need to check in the Gradient class that this constant exists and equals 0, or the boxes will start blending the other way. Renaming rr to painter is local to this method, so nothing else is affected. No other file needs to change. Nothing here is meant to change behaviour, so the real check is visual. The splash should look the same as before: the same two-band gradient, the badge at screenWidth-75, 25, the centred splash image, and the red banner on the bottom edge.